The app's drawn symbol set has no way to show "clear the typed text" or "close this panel". Screens that need those actions have no matching glyph in the same drawn style as the other symbols, so they can't present them consistently. Both symbols should be available and visually distinct.

Today the symbol composable draws each entry of the XtvSymbol enum with Canvas primitives in a when block: circles, lines and a shared stroke, scaled to the width w and height h. The enum has only Search, Library, Continue, Channel and Settings, so nothing represents clearing input or dismissing a panel. I am adding Clear and Close to the enum and, because the when covers the enum, it needs a branch for each. I am also updating the enum file's comment so it no longer claims exactly five symbols.

I draw both glyphs by hand rather than reusing the Material Close icon that the new role-icon composable uses, so they match the stroke weight of the other symbols. Clear is a small cross inside a ring drawn with the existing stroke. Close is a larger bare cross, so the two stay distinct side by side. A test should check that every enum value renders without error.